The playlist manager for this station does not line up with the rest of the project. Its broadcast manager is held through a class and method whose names are unclear. It calls the playlist loading, expanding and saving helpers, and the playlist's fields, by names that do not match what the shared Playlist code now uses. The sibling managers for the other stations also each name the same prefix and status accessors differently. I want this manager to compile against the current Playlist and support-library APIs and to use the same accessor names as the other managers. Its behaviour should stay the same.

Today this manager keeps a broadcast manager typed as android.support.v4.content.c. It gets it with c.a(this) and sends every broadcast through a method named a. It works with Playlist.Serializer for loading and saving and with Playlist.Expander for expanding. It checks loader progress with isLoading, isSaving and isStopped, and checks the expander with isPreparing and isExpanding. It turns a loaded file into a playlist with toPlaylist. The static helpers are getKeyPrefix, getStatus, isLoading and isSaving. All of these take their meaning from the calls they wrap, not from their names, and several of the names no longer match the Playlist API the other managers are being moved onto.

The cause is drift. Each station's manager grew its own vocabulary: getActionPrefix in some, getKeyPrefix here, and different method names for the same loader checks (isStopped, isFailed, isFinished). The Playlist side now offers one loader type, PlaylistLoader, with load, hasFailed, isCancelled and getPlaylist. It also offers PlaylistExpander with expand and cancel, and both report progress through isPending and isRunning. I am aligning this file with that API, using getPrefix for the prefix accessor like the sibling managers.

I am renaming rather than adding shims or adapters. The sibling managers are being moved onto these same names, and a wrapper that keeps the old names would just keep the drift alive. The broadcast manager becomes LocalBroadcastManager with getInstance and sendBroadcast, which says plainly what the field is for. The static helpers become readStatus, isLoadingOrExpanding and isSavingOrExpanding. The old isLoading and isSaving hid the fact that EXPANDING counts for both, and the existing comment already calls that out. The new names put that rule where a caller can see it.

A few spots are more than cosmetic, and I need to read them carefully. The early return in loadPlaylist moves from isStopped to hasFailed, so I have to confirm that hasFailed covers the cases isStopped covered; otherwise a stopped loader might fall through to the age check. In onDestroy, the loader is now cancelled when isPending or isRunning is true instead of isLoading or isSaving. The outer rule that a SAVING status is left alone stays as it is. When the expander is set up, it now reads the playlist's name instead of its title, and its creator instead of its imageUrl. I probably need to check the Playlist type to make sure creator really replaces imageUrl and that no image field is now dropped without anyone noticing.

The prefix string itself does not change. The preferences file name is still that string minus its trailing dot, and the action and extra constants keep their values. So stored STATUS values and intents already in flight stay compatible. getPrefix is public, and the old status helpers are package-visible, so every caller of getKeyPrefix, getStatus, isLoading and isSaving elsewhere in the project has to be updated in the same change. I still need to look for those callers.

A test should pin down that readStatus returns UNKNOWN when no status is stored and returns the stored value otherwise. It should check that isLoadingOrExpanding and isSavingOrExpanding are both true for EXPANDING, and that the preferences file name is unchanged. It should also check that a load that is cancelled or fails returns null, and that a CANCEL action marks the loader CANCELLED and cancels the expander. Finally, a broadcast listener registered through LocalBroadcastManager should receive the loaded, expanded, saved and error broadcasts.